The docs presenter's image-gallery opener goes through reactive calls with unreadable short names such as kd.h_2.p, .E, .w, .B and nd.b_2. It is hard to read, review or maintain. I want it written against the standard RxJava API with the same behaviour: build the gallery data off the main thread, show it on the main thread, and track the subscription so it is cleaned up.

Today openImageGallery wraps a Callable that works out the gallery position and URL array in kd.h_2.p. It chains .E(ce.a_2.b()), .w(md.a_2.c()) and .B(...) with a pd.d_2 whose a(...) shows the gallery when view is non-null. The nd.b_2 result goes into getDisposables().a(...). From how the same chain is rewritten in the docs presenter's mergeItems and in DetailPresenter.openImages, these map to Flowable.fromCallable, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, Disposable, and CompositeDisposable.add.

I keep the scheduler choice exactly as it stands, computation for the work and main thread for delivery, and I keep the null check on view. Otherwise the callback could run after the view detaches. The Callable body stays untouched, and so does the fact that no error handler is passed. The mapping should be the same everywhere this chain appears. Other call sites and getDisposables' return type still need a look. A test should check that showImageGallery gets the same position and URLs on the main thread, and that the disposable is added to the presenter's disposables.